getCurrentLocation has two paths depending on whether a provider name is passed, but callers always pass null. The single-provider path is unused and adds branching nobody needs. The method should always return the newest last known fix across the enabled providers, with its documentation saying so.

Right now getCurrentLocation returns null if location permission is missing. Otherwise it loops over either a singleton list holding the given provider or, when provider is null, locationManager.getProviders(true). It keeps the Location with the greatest getTime(). The callers I have to deal with pass null, so the singleton branch never runs. It only makes the loop header harder to read, and it implies a per-provider contract that nothing depends on.

I plan to always iterate getProviders(true) and rewrite the doc comment to say callers pass null. I'm keeping the String provider parameter rather than dropping it. Removing it would mean touching every call site, and this change is meant to stay within one file. I still need to check whether any caller anywhere passes a non-null name, because that call would now quietly get the newest fix from all enabled providers. Behaviour for null should be unchanged, so a test should cover three cases: null when permission is denied, null when no provider has a fix, and the most recent fix when several providers report one.